The shared base activity's title bar can only show a text action on the right. Screens that want an icon action there, such as a search button that opens patient search, have no way to do it. They also cannot disable the right text action, for example until a form is valid. Screens that want to handle several views' clicks in one place have no common entry point either. These screens need the base class to support all three.

Right now BaseActivity builds a CustomToolBar, wires its left click to onClickLeft and its right text to onClickTvRight, and gives subclasses those overridable hooks plus helpers such as showToolbar. CustomToolBar itself holds ivLeft, tvTitle and tvRight. It has no right-side image and no way to enable or disable tvRight. A screen like the patient contacts list, which probably needs a search icon that opens SearchPatientsActivity, has nothing to hook into.

I'm adding an ivRight ImageView to CustomToolBar. It is hidden (GONE) by default, square at the bar height, and aligned to the parent end, with setters for visibility, image resource and click listener. BaseActivity wires that listener to a new empty onClickRight hook and exposes showRightIcon(int visibility), setRightIcon(resId) and setTitleRightEnable(boolean). Each of these null-checks customToolBar, as the existing helpers presumably do. I pass a View visibility int instead of a boolean so callers can choose between GONE and INVISIBLE.

I'm also making BaseActivity implement View.OnClickListener with an empty onClick, so subclasses can pass `this` to setOnClickListener without each declaring the interface. Any subclass that already implements onClick still compiles, but I should check that those subclasses still do what they did before. One edge case: the icon and tvRight share the end alignment, so a screen showing both would overlap them. Screens should use one or the other. Disabling tvRight only blocks clicks; the caller still sets its colour. A test should check that the icon is GONE until showRightIcon(View.VISIBLE) is called, that tapping it reaches onClickRight, and that a disabled right text no longer calls onClickTvRight.